When a Pikmin's owner logs out, the Pikmin's per-tick logic and the water hazard still try to use that owner. This probably crashes or makes the Pikmin vanish uncounted. An ownerless Pikmin should also die normally. Such Pikmin should wait, keep working, and be able to use portals.

Today the tame procedure treats PikminAutonion as "no owner nearby". It reads the owner's player-variables capability to add the Pikmin back into their totals, then removes the Pikmin. Once the owner logs out, m_269323_ returns null, so that read probably fails. The water hazard has the same problem when a party Pikmin whose owner is away is switched to the drowning state. I will only do the count-back when the owner resolves, and I will skip the owner update in the hazard when the owner does not resolve. I could instead remove the Pikmin anyway, but with nobody to credit it would just be lost, so leaving it to wait is better.

The tests should show three things. First, after the owner logs out and a tick passes, the Pikmin is not removed (m_213877_ is false). Second, m_5489_ into the nether still puts it in that level's entities. Third, killing a wild Pikmin still plays "pikmin:pikmin_death". The death path probably needs a look for other unguarded owner lookups.